The test helpers carry duplicate code. Doorbells keeps its own loop that runs the main looper until a condition holds. The inwatch Cloud helper has the same loop, same timeout and same failure message. Accounts also keeps its own copy of Doorbells' form-posting code, differing only in that it does not assert success. I want one shared wait helper used by every test, and one place that posts a form through the app's HttpClient. That place should offer a variant that asserts success and one that does not. This keeps the helpers from drifting apart.

Doorbells.waitFor runs shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 5 ms between passes, until the condition holds. It asserts "no answer in time" once 10 seconds have passed. Cloud.waitFor in cn.garlefen.inwatch has the same deadline and the same message, but Cloud and its waitFor are package-private.

Doorbells.post builds the params map from alternating key and value pairs, posts through HttpClient, and maps onFailure to "no answer". After waiting it asserts that the parsed status is "success". Accounts.post is the same except it skips that assertion, because SEND_CODE and VERIFY_CODE answers in register are not checked that way. Only the signup answer gets an explicit check there.

I'll make Cloud and Cloud.waitFor public and delete the Doorbells copy. I'd rather keep the existing Cloud version, which already sits next to the SDK callbacks, than move it into Doorbells.

In Doorbells I'll split the work. A new public answer(url, form...) does the post and the wait. post then calls answer and asserts success, so callers of post behave as before. Accounts drops its private post and calls Doorbells.answer, keeping its explicit status check on signup.

Every static import of Doorbells.waitFor and every qualified Doorbells.waitFor call has to point at Cloud instead. That covers Accounts' toast and next, MainActivityTest, ForgetPwdTest, Watches and two statically importing tests. Files I haven't checked probably need the same edit, so I'll search for Doorbells.waitFor before calling it done.

Two behaviours need a test. A failed HTTP call must still come back as "no answer" from answer rather than hanging until the timeout. post must still fail the test with the answer text as its message when the status isn't "success".